The shared progress bar on the progress dialog is a public static field named `jpbDDD`. The name says nothing about what it is, and it is read and written from many places: the upstream-sequence export, gene description downloads, the Epclust upload, table clustering, and tests. It should have a descriptive name so those callers are easier to read and maintain. Behaviour must stay the same.

The dialog's constructor creates a new JProgressBar with range 0 to 100 and string painting on. It assigns the bar to the static `jpbDDD`, so each new dialog replaces the bar that every caller reaches through the class. It is unclear what "DDD" means, and that obscurity spreads to every `setValue` call across the codebase. A plain rename to `jProgressBar` fixes the readability problem. I am not turning the static field into an instance field or adding an accessor. Callers like Epclust and RnaTable update the bar with no reference to any dialog, so removing the static would mean re-plumbing them, and that is a behaviour change beyond the task.

Being a public field, every reference must move at once. That covers UpstreamFileThread, Epclust, GeneDescription (including the `pbar.jpbDDD` instance-style accesses to the static), RnaTable, and the test setup in RnaTableRulesTest that seeds the field. I will search the whole project for any remaining uses. The existing tests compiling and passing against the new name is the check that nothing was missed.